The history screen no longer builds against the updated base library. The list base class is now generic over binding, view model and item type. Hooks, binding access, window helpers, the navigation builder and Koin's view-model import have all been renamed, and this fragment still uses the old names throughout. The banner loader it calls also has no declaration in the class.

Separately, every refresh looks up the "go home" button and crashes when the list has rows and the empty layout isn't showing.

The screen should compile and keep its behaviour: tap to open the matching remote, long-press to delete, the empty layout, and the banner. A refresh with data must not crash.

Today `HistoryFragment` extends a raw `MYBaseListFragment`. It hands back its view model through `createViewModel()` as a `BaseViewModel` and exposes the adapter through `getPageAdapter()`. Its item callbacks take `t: Any` and cast to `HistoryEntity`. Setup reaches the binding through `mBinding`, calls `WindowUtil.initActivityFlags`/`initStateBar`, and starts the first load with `historyViewModel.load()`. Clicks open `AVFragment`, `AirFragment` or `HgFanFragment` through `IntentBuilder.setExtra(...).start(...)`. `onActivityCreated` calls `nativeAdLoader.show(...)`, but I find no `nativeAdLoader` declared in this class.

The base now provides `BaseListFragment<VB, VM, T>` with an abstract `pageAdapter` property, `getViewModel()`, typed `onItemClick`/`onItemLongClick`/`onItemChildClick`, `createLoadingConfig()`, and `isSwipeRefreshEnabled()`. The sibling fragments are moving the same way. `HardwareFragment` becomes `MYBaseFragment<FragmentHardwareBinding, HardwareViewModel>`, uses `binding`, `WindowUtil.setupWindow`/`setupStatusBar`, `isSupportToolbar()` and `IntentBuilder(...).startFragment(...)`. `PwItemFragment` switches to `createPageAdapter` and `getViewModel().loadData()`. Koin's `viewModel` delegate moves to `org.koin.androidx.viewmodel.ext.android`. This file has to follow all of that, or the module won't compile.

I'll declare the class as `MYBaseListFragment<HgFragmentHistoryBinding, HistoryViewModel, HistoryEntity>` and return `historyViewModel` from `getViewModel()`. The `createPageAdapter` call becomes an override of `pageAdapter`. The click hooks take `HistoryEntity` directly, so the existing casts become redundant but harmless. I could drop the generics and keep casting, but the base's click routers cast items to `T` before calling the hooks, so typing the class correctly is what makes those calls line up. `needsToolbar` becomes `isSupportToolbar`. `getLayoutConfig` becomes `createLoadingConfig`, and it still sets `emptyLayout` to `hg_empty_history` on top of the super config. The first load becomes `loadData()`. The four navigation branches switch to `putExtra(...).startFragment(...)` and keep the same keys, `intent_channel_name` and `intent_dialog_show`, and the same false flag. For the banner I'll add a lazy `NativeAdLoader(requireActivity())`. Being lazy means it isn't built before the fragment is attached, and it is only created when the ad condition actually passes.

The crash is in `onDataChanged`. It calls `findViewById<Button>(R.id.go_home)` on the binding root and sets a listener unconditionally. That button lives in the empty layout, so when rows come back the lookup returns null and the call throws. A safe call fixes it: the listener is set only while the empty layout is up. I considered moving this into the base's `onDataEmpty()` hook. But the view model's `dataChangeListener` is what drives refreshes here, and I don't know whether the empty layout is already inflated when `onDataEmpty` fires, so I'll keep the current hook and make it tolerant. Repeated refreshes still replace the listener each time, which is fine.

Two further methods in this class return false under names I haven't checked against the new base; they still need a look so they actually override. `HardwareFragment`'s comment says swipe-refresh is off for the history list, so one of them probably has to be `isSwipeRefreshEnabled`. The `onActivityCreated` override stays, but the `binding` casts should be checked against the new `binding` type. Whether `HistoryViewModel` already has `loadData()` and extends `BaseListViewModel<HistoryEntity>` also needs a look.

A test should pin down the routing. Channels 1, 2/3 and 4 should start `AirFragment`, `AVFragment` and `HgFanFragment` with the expected extras, and any other value should start nothing. A long press should delete the row by timestamp and return true. `onDataChanged` should not throw when rows exist, and with no rows the go_home button should get its listener. The empty layout should be `hg_empty_history`, and the banner should load only when ads aren't disabled and `home_banner_ad` is enabled.